Lines exported to XAML end up in the wrong place whenever the shape does not start at the origin. The end point X2/Y2 is written as the raw width and height, not as an absolute coordinate. A line at X=50 with Width=100 should end at X2=150 but comes out as X2=100. The end point should be position plus size, so the exported lines match the source geometry.

Right now buildCoordinates in XamlLine writes X1 and Y1 from getX() and getY(). It then writes X2 as getWidth() and Y2 as getHeight() directly, and the doc comment even describes that behaviour. In XAML, X2/Y2 are absolute end coordinates in the same space as X1/Y1. So the only lines that come out right are those starting at 0 or with zero width or height. Anything offset with a non-zero width or height gets its end point pulled toward the origin. The fix is to format getX() + getWidth() and getY() + getHeight() for the non-zero branches. The zero-width and zero-height fallbacks to X and Y already give the right absolute value, and I keep them. The comment also needs rewriting to describe the new rule.

Negative width or height should just work with addition and give an end point left of or above the start. I haven't checked how callers compute width and height for such lines, so that still needs a look. The test should cover an offset line, e.g. X=10, Width=20 giving X2="30". It should also cover a zero width still giving X2="10", and the same on the Y axis.